The category DAO and its base class declare coroutine and stream types with unclear names (Ya.d_2 for the continuation parameter, vb.S_2 for the observed return type) where the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow are meant. Kotlin callers cannot treat getAll or deleteByUid as ordinary suspend calls, and they cannot collect observeAll or observeByUid as a normal Flow. These signatures should use the standard coroutine types, consistently with the other DAOs, while query behaviour stays as it is today: DELETED rows are hidden in getAll and observeAll, and observeByUid still returns at most one row.

CategoryDaoImpl overrides getAll, deleteByUid, observeAll and observeByUid. Their parameter and return types are Ya.d_2 and vb.S_2. The delete runs through DatabaseCalls.performInTransaction with a Callable typed on Ua.n_2. Two other methods, each taking a continuation, build a G2.r_2 statement, bind any argument, and pass that whole statement into SurveyResultCallable or CategoryReminderCallable. Because CategoryDao declares the same unclear types, the implementation's signatures cannot change on their own. CategoryDao, ReminderDao, the affirmation DAO and the advent and easter base classes all need the same switch to Continuation and Flow so that the overrides keep matching.

In this file I change every Ya.d_2 continuation parameter to Continuation. I change the observe return types to Flow, and I make the delete Callable produce kotlin.Unit. The declared continuation bound on deleteByUid still says Ua.n_2, and call() now returns kotlin.Unit. Whatever call() hands back has to satisfy both types, so I need to check that call()'s return value and that bound are compatible. I keep Flow raw, without an element type, to match the abstract declarations. Adding a generic here alone would not break the override.

The callables now receive _statement.query in place of the statement object. This probably means their constructors changed elsewhere, and I still need to confirm that. ReminderDaoImpl makes the same switch for CategoryReminderCallable, so I keep both call sites in step. The SQL strings, the sync_state != 'DELETED' filter, the LIMIT 1 in observeByUid, and the binding of the converted UUID at index 1 all stay exactly as they are. The table arrays the flows depend on stay the same too.

A compile of the whole data layer is the first check, since any mismatch between base and implementation shows up there. After that, tests should pin down the following. getAll, called as a suspend function from Kotlin, returns only non-DELETED categories. observeAll is collectable as a Flow and omits DELETED rows. observeByUid still emits a category whose sync_state is DELETED and never more than one row. deleteByUid removes the row and completes without a value.